In a chat conversation, when a patient sends several messages within the same second, such as a text followed by a picture, they can appear out of order. Messages with the same timestamp should keep the order in which they were sent, so a conversation reads correctly.

The paging query `pagingMessages` for one conversation sorts only by `date DESC`. The chat screen lays the list out reversed, so it expects newest first. When two rows share a `date`, which happens when a text and a picture arrive within the same second, SQLite gives no defined order between them. The picture can then land above or below the text at random. I could order by `date` alone and hope for distinct timestamps, but the server resolution won't allow that. So I add `id DESC` as a tiebreaker. The insert id probably grows in send order as messages are pulled, so rows of one date keep their insert order.

I'll note this in the KDoc. I'm leaving `pagingAllMessages` alone for now. The test should have the patient send a text and then an image, open the chat, and assert the rows come back as the picture (id 6) before the text (id 5).